The helper that picks an audio type from a file name uses meaningless local names (fbs, str, string, point), so it is hard to read or review. Please rename them to say what they hold, with no change in behaviour.

Today getMimeType in Helper takes a name called fbs. It finds the last '.' and, if there is one, takes the text after it and lowercases it. It returns "audio/midi" for "mid", "audio/x-wav" for "wav", and null otherwise, including when there is no dot. The logic is fine. The trouble is the names: fbs, str, string and point hide what each one means. The Layer wrapping loop needs the same cleanup, where k is really the start of the current line.

I am only renaming, to name, mimeType, dot and extension. I keep the assignment inside the if condition and the separate toLowerCase step instead of reshaping the method, so the edge cases stay exactly as they are. A name ending in '.' still gives an empty extension and null. A name with several dots still uses the last one. The method is private and static, and renaming a parameter changes nothing at call sites, so callers need no edits. Existing tests should still pass. A small test mapping "a.MID", "b.wav", "c.txt" and "noext" would pin the behaviour down.